The `hashCode` methods across the models, including `OutboxJob`, depend on the helper class `unnamed.HashKt` to fold long fields into the hash. We want that dependency gone so the class can be dropped. Every `hashCode` must still agree with `equals` and keep giving stable values.

Today `OutboxJob.hashCode` seeds with `id.hashCode() * 31`. It then folds `createdAtMs` in through `HashKt.hashLong` with multiplier 31, and mixes `attemptCount` via `ComponentRenderers.hashInt`. A null `lastError` adds 0. `path` and `method` go in through `hashString`, and `body` and `target` finish the hash. That one `hashLong` call is the only use of `HashKt` in this file, so the import can go once the call points elsewhere.

In several sibling classes the long fold is written out inline with `Objects.hashCode` and a `* 31`. Here, as in `BoundsConfig`, I keep the same call shape and argument order and only change where `hashLong` is looked up. That keeps the field order and the nesting of the expression unchanged.

I still need to check that `hashLong` actually resolves at its new target. I also need to check that it folds the 64-bit `createdAtMs` the same way the old helper did. Otherwise hash values shift, or the class does not build.

Other classes that use `HashKt`, `HashCombiner` or `MapHashCombiner` need the same treatment before those helpers can be removed.

A test should pin two things. Two equal `OutboxJob` instances, with `lastError` both null and both set, must produce equal hashes. And the hash for a fixed set of field values must match the value computed before the switch.